The video player wrapper is hard to read and is starting to break against newer library and compiler versions. Its playback states come from an ad-status type whose name says nothing about playback. Every state is published through a LiveData setter with an opaque name. Media is built with ExoPlayer's deprecated extractor source. The lifecycle event handling is not exhaustive. I want the player to report its states through a clearly named playback-state type and the standard LiveData API, and to use the current progressive media source. Observers must receive exactly the same states at the same moments as today.

Right now the wrapper builds every state change as a MagicFragmentMainBinding around a value from AdStatusSwitchMap. It publishes it through a method called oO0oOOoo on stateLiveData. What that method does is unclear from its name. Given that stateLiveData is a MutableLiveData, it probably just sets the value. The state constants in use are BUFFERING, READY, COMPLETE, ERROR, PLAYING and PAUSE. Reading the code, nothing tells you these are playback states and not ad bookkeeping. The media source comes from ExtractorMediaSource.Factory wrapping a DefaultDataSourceFactory. That factory is deprecated in the ExoPlayer line that already offers setMediaSource and onPlaybackStateChanged, which this class uses.

I plan to switch to a PlayState type in com.app.core.player that carries the same six names. I will call setValue directly on stateLiveData. I could keep the odd setter and only rename the enum, but then every reader still has to look up what oO0oOOoo means. I also can't confirm whether it does anything beyond setValue, so that needs a look before I drop it. If it does more, such as posting from a background thread, the direct call would change behaviour. All seven call sites run from player listener callbacks, play/pause calls and lifecycle callbacks, which are on the main thread. So setValue should be right, not postValue. The wrapper stays MagicFragmentMainBinding for now, so the payload shape observers see does not change.

For the media source, ProgressiveMediaSource.Factory takes the same DataSource.Factory and exposes createMediaSource. I expect the surrounding code to stay as it is. One thing to verify: in some ExoPlayer versions, createMediaSource on the progressive factory takes a MediaItem rather than a Uri. If the project's version does not take a Uri there, I will need MediaItem.fromUri. I will check the dependency version before settling on this.

The lifecycle observer's when over the event is missing a fallback branch. Newer Kotlin versions warn or fail on non-exhaustive when statements over enum subjects. An empty else branch keeps the existing cases, including the one that clears the overlay and releases the player, and silently ignores every other event.

The state mapping itself stays as it is. IDLE is reported as ERROR, release reports COMPLETE, and PLAYING is pushed right after play(), so it can come before READY. Since IDLE shows up after release and before prepare, observers may see ERROR where nothing failed. That is a separate issue, and I am not going to bundle a behaviour change into a rename. The lazy attach on the first READY, guarded by isAttached, stays untouched too.

Other files have to move with this. PlayState has to exist with matching constants. Every observer that switches on AdStatusSwitchMap values from this LiveData needs updating. AdStatusSwitchMap may still have other users, so I should search before deciding whether to remove it. Tests should pin down that each ExoPlayer state maps to the same PlayState as before. They should check that play() emits PLAYING, pausePlayback emits PAUSE and releasePlayer emits COMPLETE. They should also check that the view is attached only once across repeated READY callbacks, and that a progressive source still loads a plain file URL.